The code that unions a module's part boxes into one bounding box is very hard to read. The names left, top, width and height do not match what they hold: width stores the minimum x, height the x extent, left the minimum y and top the y extent. Even its own comment states the mix-up. I want the names to mean what they say so the code can be maintained, with exactly the same boxes produced, including for flipped modules.

Right now the loop calls getPartBox for each part and grows a running box. When box[0] is below the current minimum, it stores that minimum in width and adds the shortfall to height. The y axis works the same way through left and top. After the loop, flag bit 2 turns the y minimum into an offset from py, and bit 1 does the same for x against px. The result is written back into box[0..3] as minus the offset plus the extent. The math is fine. The names are swapped, so every line reads as if x and y or position and size are confused. My fix is a pure rename: left holds the x minimum, width the x extent, top the y minimum and height the y extent. I also correct the comment. I will not restructure the code, for example by tracking min/max and subtracting at the end, because that would change the arithmetic and risk subtle differences.

The rename only keeps behaviour if all four variables start from the same value. I can see width = 0 just before the loop. I still need to check that left, top and height are also set to 0 nearby. Otherwise the renamed roles would start from different values. A test should compare computed boxes before and after for modules with several parts, including negative part offsets, and for each combination of the two flip bits.